When the stored session goes away while the log-in screen is alive, whether through log-out or because the server rejects the session, the screen keeps showing the user as logged in. It should go back to the log-in form on its own, and it should drop any settlement access the previous user had. That way a dead session never leaves a stale logged-in view behind.

Right now this file holds `openAccountStartStateCollection`, which takes a `SessionViewModel` and collects `sessionStore.stateFlow`. On each emission it copies the token, user name and merchant id into `uiState`. With a merchant selected it calls `loadChampionOptions` and `refreshAll`; otherwise it clears the two loading flags. Nothing in it serves `LoginViewModel`, so the log-in screen has no way to notice that the session ended.

I'll turn this into a collector bound to `LoginViewModel`, run through the `LAUNCHBLOCK` base. That base's name is unclear to me, so I'll keep to its `run(receiver)` contract. The collector follows `sessionStore.expiresAt` rather than the full state flow, because the only question is whether a session still exists. When `expiresAt` is null and `state.loggedIn` is true, I set `loggedIn` and `canViewSettlement` to false and assign a fresh `sessionId` from `UUID`, which probably restarts the form's own session. If the user is already logged out, I return the state unchanged, so repeated nulls are no-ops.

Callers of the old function, and whatever launches this collector from `LoginViewModel`, still need a look. A test should emit a non-null value and then null. It should check that `loggedIn` and `canViewSettlement` become false and that `sessionId` changes. It should also check that a null arriving while already logged out leaves the state unchanged.